The backstack/exit controller in the capture flow is hard to read and maintain. Its Rx chains call operators through short, opaque names like w0, n0, j, m0, J, f0 and M instead of the standard RxJava operator names. It also imports CaptureUiEvent from the old events package, while the capture UI events now live in a consolidated event package shared by the other flows. The controller should read as ordinary RxJava code and use the relocated event type, with exit and back-navigation behaving exactly as it does today.

Today the controller takes the shared CaptureUiEvent stream and multicasts it through an operator named w0. Inside, it merges two branches with n0. BackstackChangedEvent items are cast and composed through emptyStackTransformer, and ExitRequestedEvent items through exitTransformer. The exit branch maps each event to its backstack snapshot and runs a side effect: if the snapshot still holds more than one screen after exit screens are filtered out, it calls navigator.exitCurrentScreen(). It then drops all elements and turns the completable back into an observable, so it never emits an ExitState. The empty-stack branch maps each snapshot through computeExitState. The unclear names map onto publish, merge, compose, map, doOnNext, ignoreElements and toObservable, so I replace them one for one rather than restructuring.

I keep the logic and ordering of each chain as they are. I deliberately don't fold the two branches into a single filter or switch. Publishing once and merging typed branches keeps the upstream subscribed only once, so that structure stays. The exit-screen counting rule in the comment is unchanged: [A, Exit] counts as one and stays, while [A, B] leaves the current screen.

The import of CaptureUiEvent moves to app.capture.event. The new sealed class there is non-generic and still carries BackstackChangedEvent and ExitRequestedEvent with a backstackSnapshot list. ExitState still comes from the old events package, and I need to confirm it stays there. Callers elsewhere are moving from CaptureUiEvent<*> to the plain type too. Tests should pin down that a single-screen snapshot (ignoring exit screens) does not trigger exitCurrentScreen and a two-screen one does. They should also check that the exit branch emits nothing, and that backstack changes still produce computeExitState results.